Custom-font text views and buttons do not receive the font named in their layout attributes. FontApplier reads the font name through a hand-written styleable holder that is out of step with the app's generated resources. Views declaring a fontName should display that font.

Right now FontApplier.applyCustomFont obtains its TypedArray with Styleable.CustomFontView and reads the font name through Styleable.CustomFontView_fontName from a separate res package. The problem is that those values are not the ones aapt generates for the app, so the attribute lookup probably misses and the font name comes back null. Adding new entries to that holder would repeat the problem. The dependable source is the generated R class of com.obvilor.matchthecolor, so I will import that R and use R.styleable.CustomFontView and R.styleable.CustomFontView_fontName. The rest of the method, setFont and the recycle, stays the same.

I still need to check that the attrs XML declares CustomFontView with a fontName attribute, and that no other code depends on the old Styleable class. A Robolectric test should build an AttributeSet that sets R.attr.fontName to an asset font. It should then assert that TextViewCustomFont and ButtonCustomFont both end up with the exact Typeface that TypefaceCache returns for that path, and that this typeface is not Typeface.DEFAULT.